The investment account chart can fail to render on devices set to some locales, for example ones with non-Latin native digits. The javascript:createChart call sent to the WebView should always be valid JavaScript, with plain ASCII numbers, whatever the user's device locale is.

Right now ChartHtmlCallback builds the "javascript:createChart(%d, %d, %s, %s)" string using String.format with Locale.getDefault(). It passes in the width, mActualGraphHeight, the chart data in html, and "false". Under a locale such as Arabic, Persian or some Hindi variants, %d can come out as native digits. The JavaScript engine cannot parse those, so createChart is never called correctly and the chart stays blank. This text goes to a script interpreter, not to a person, so it should be formatted in a fixed locale. Locale.US is the usual choice for that. I prefer that over something like string concatenation because it keeps the same template, and Locale.ROOT would behave the same here.

InvestmentAccountSummaryVC builds jsChartData from the same template with Locale.getDefault(), so it needs the same fix. There may be other String.format calls that feed JavaScript, which still need a look. The %s arguments are placed as given, so only the integers are affected. A test should set the default locale to one with non-ASCII digits, such as "ar", and check that the resulting string holds ASCII width and height values.